Several parameters in the Retrofit interface `LannorenApi` have names that do not match what they carry. The two program form endpoints take a participation id in a parameter called `programId`. The delivery location update and remove calls take a location id called `jsonKey`. The promo carts call uses `addId` for an added widget id, and the gadget items call uses `all` for the scope query. Comments currently warn readers about these mismatches. I want each parameter named after the value it holds so callers can't pass the wrong id. Runtime behaviour must not change.

Right now Retrofit builds each URL from the `@Path` and `@Query` annotations, not from the Kotlin parameter names. So the names in `LannorenApi` are only documentation, and in several places they are misleading. `saveProgramStep` and `sendProgramFormResultsToUser` bind `@Path("participation_id")` to a parameter called `programId`. Each has a KDoc that says, in effect, "despite the name, this is a participation id." `updateDeliveryLocation` and `removeDeliveryLocation` bind `@Path("id")` to `jsonKey`, which tells the reader nothing. `promoShowCartItems` calls its added widget id `addId`, while its neighbours use `addedWidgetId`. One of the gadget item queries binds `@Query("scope")` to `all`.

Comments explaining that a name is wrong are a weak fix. A caller reading the signature, or using named arguments, still sees `programId` and could reach for a program data id. I'll rename the parameters themselves: `participationId`, `locationId`, `addedWidgetId` and `scope`. The explanatory KDocs on the two participation endpoints then have nothing to warn about, so I'll delete them. The KDoc on `updateDeliveryLocation` I'll reword to mention `locationId`. The note on the next_step call stays, because that endpoint really does take `programId` in `program_data_id`. I'll only adjust its wording so it refers to `participationId` for the other two calls.

I considered changing the annotation values or the call shapes as well, but that would change the wire format, and nothing here calls for it. The annotation strings stay exactly as they are, so every request URL and query string is unchanged. Only the Kotlin-visible names move, and parameter order stays the same.

The edge case to watch is callers that use named arguments. In Kotlin, renaming a parameter breaks any call written as `programId = …`, `jsonKey = …`, `addId = …` or `all = …`. Those call sites probably exist in repositories or presenters, so I need to search the project for them and update them. Positional calls are unaffected. If any Java code calls these methods, it doesn't care about the names. While doing the search, it's also worth checking whether any caller currently passes a program data id into the participation endpoints, because the old name invited exactly that mistake. That would be a real bug to fix separately.

For tests, a MockWebServer-style check should confirm that each renamed method still produces the same request path and query. It should show `participation_id` and `step_id` filled in the right order for the save_form and send_form calls, and the location id landing in `{id}` for the PUT and the DELETE. It should also show `scope` appearing as the query key, and the added widget id filling `{added-widget-id}` in the promo carts path. Beyond that, the project compiling is the main signal that no named-argument caller was missed.